The api package's error type and callback interface are getting new names: ApiException and ResultCallback. This fragment still imports the old ApiError and ResponseCallback and overrides onError with the old parameter type. Once the rename lands it will stop compiling. The same holds for every other screen that calls ApiRequests. Each call site should use the new names. Loading, error handling and UI behaviour must stay exactly as they are, so the rename is safe to merge on its own.

CareerSummaryFragment makes three ApiRequests calls: pollAnswers, getProfessionDetail and getSpecialDetail. Each passes an anonymous ResponseCallback parameterised on a BaseBean type and overrides onError(ApiError). The pollAnswers error handler does three things. It logs error.getMessage(), finishes load-more on refreshLayout when that is non-null, and hides llBk. The two detail loaders have empty onError bodies. None of this logic needs to change. Only the type names these callbacks bind to do. That means the imports, the generic anonymous class type, and the onError parameter type.

I am doing a straight rename at every call site rather than keeping the old names around as thin deprecated aliases. Java has no type alias. A leftover ApiError class would not help the overrides either, because onError(ApiError) would no longer match the interface method's ApiException parameter. Because each carries @Override, it would fail to compile rather than override the interface method. A clean rename avoids that trap.

The other callers need the same edit: ProfessionDetailActivityV2, GptActivity, SpecialOneFragment, SpecialTwoFragment and VideoFragment. Any further users of ApiRequests also need it. I still need to confirm that ApiException exposes getMessage(), since both this fragment and GptActivity log it. I am deliberately leaving existing comments and null-check patterns untouched, to keep the change purely mechanical. The main check is a full build with no remaining references to the old names. A test should also confirm two things. First, an error response still reaches each onError override. Here that means load-more finishes and llBk is hidden. Second, success responses still populate the views as before.